The content lambda for the media picker's tab row is hard to read and maintain. It casts the incoming composer to a type with an unclear name, types its modifier with another unclear name, and returns `Unit.a` rather than Kotlin's standard unit instance. I want this class, and its neighbours in `ui.composables`, written against the standard Compose runtime `Composer` type and `Unit.INSTANCE`. Behaviour must not change. That lets readers follow the composition calls and keeps the type names in line with the code they are passed to.

Today `MediaPickerContent.invoke` branches on `kind`. In case 0 it casts `composerArg` to `s4.p_2` and forces the recompose bit with `s4.k_2.z(this.$changed | 1)`. It then calls `UiUtilsKt.tabRow` with the stored fields, using the odd field-name mapping the class comment describes: `$type` holds `labelOf` and `$onClick` holds `rowStyle`. It casts the modifier to `G4.t_2` and returns `Unit.a`. The default branch also casts to `s4.p_2`. None of these names say what they are. The fix is to use `androidx.compose.runtime.Composer` for the composer casts and `Unit.INSTANCE` for the return value. The modifier type in both the constructor and the case-0 cast becomes `G4.Composer`, which is still an unclear name.

I am doing this as a type-and-name swap rather than restructuring the lambda. The field-name mapping in case 0 has to stay exactly as it is, because the constructor writes the fields and `invoke` reads them under that same mapping. The `s4.k_2.z` call and the `| 1` flag stay untouched. In the default branch, unboxing `changedArg` still throws on null. The sibling classes in the same package get the same treatment so that the composer type is consistent everywhere. I still need to check that the parameter types of `UiUtilsKt.tabRow` match the new `Composer` and `G4.Composer` types, or the call will not compile.

A test should build a kind-0 instance and invoke it with a composer. It should check that `tabRow` receives the index, items, labelOf, onSelected, modifier, iconOf, tab, rowStyle and the flags with bit 1 set, in that order, and that the call returns `Unit.INSTANCE`.